The cover rectangle in the ReviewGame259 board transition should fade in before the board resets and fade out afterward. Right now it grows and shrinks in width instead, so the transition looks like a sliding or squashed panel rather than a fade. The cover should fade with its alpha, keeping the same durations and delay.

In `animateBoardIn`, `coverRect.tweenWidth(1, 0.5F).delay(0.5F)` drives the cover to 1 before `resetBoard` runs. When the board resets, `tweenWidth(0, 0.75F)` hides it again and then calls `onComplete`. The targets of 1 and 0 are what you would use for opacity, not for a rectangle's pixel width. So the intent is clearly a fade, and calling the width tween is the bug. The same mix-up shows up in many other worlds, such as ReviewGame247, ReviewGame302 and TransitionPronunciationWorld. ReviewGame247's comment even describes the overlay fading out while the code tweens width.

The fix is to swap in `tweenAlpha` with the same target, duration and delay. The tasks chained after the tween stay as they are. That way the timing and the order of `resetBoard` and `onComplete` do not change. I should check that `coverRect` starts at alpha 0 and at full width. Otherwise, once the width tweens are gone, the cover may never have covered the screen. A test should check that after each tween the cover's alpha is 1 or 0 and its width is unchanged. It should also check that the callbacks still fire after the same delays.